The launcher that starts the app under Robolectric for the README's start command keeps its own copy of how the app is brought up and how the list rows are read. The tests do the same job separately. The two can drift apart, and then what the launcher prints and screenshots no longer matches what the tests check. The launcher should start the app and report the rows exactly the way the tests do.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper every 10 ms while `ThemeHelper.Factory.loading` is true, with a 10-second cap. After the 50-frame wait for Coil, it walks the `RecyclerView` `R.id.recy` from child 1 onward. For each row it prints the `tv_holder` text, or the row itself if it is a `TextView`, or "loading" when neither applies. The tests need the same startup and the same row reading. Keeping a second hand-written copy here means a change to either side, such as the loading wait or the row layout, silently reaches only one of them.

The launcher is compiled with the tests, so it can call the suite's shared `start()` and `rows()` helpers in TestSupport.kt directly. That is better than moving this code into main sources or copying it again. It does assume `start()` covers the theme-loading wait and `rows()` keeps the same rules: skip the first child, fall back to the `TextView`, and report unloaded rows. I still need to check both helpers before relying on that. The Coil frame loop stays here because it only matters for the screenshot. The `Robolectric` and `RecyclerView` imports go away, and a header comment notes the shared helpers.

To verify, running the start command should print the same download count, apply-button text, row lines and screenshot as before. Any difference would point to a mismatch between the old inline code and the shared helpers.